The Java UI code needs ButtonDefaults.buttonColors with a custom container colour, but this file offers no way to get it. Java calls a packed Long colour plus the Composer and needs real ButtonColors back. Without it, custom-coloured buttons in those screens cannot be built.

ButtonSlots already wraps material3 pieces so Java can call them. It casts a composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and changed flags. Another file's p0_2.a delegates Button to ButtonSlots.button, so Button itself is probably covered. The colours object that Java passes into it is not. The Java side calls a static named p_2.a with a container Long and a Composer, and it expects ButtonColors back.

I follow the same pattern, with a @JvmStatic on an object so Java sees a plain static. The body rebuilds the Color from the packed bits with Color(container.toULong()), calls ButtonDefaults.buttonColors, and casts to (Composer, Int) -> ButtonColors with changed fixed at 0, because the caller supplies no flags. This needs the Color import. A test should pin down that the container colour comes through unchanged, including alpha, and that the other colours keep their defaults.